The layout-manager wrapper class is hard to read and maintain. Every call it forwards to the RecyclerView layout manager or recycler uses a short, unclear method name such as h, x, L or N1. These names say nothing about what happens, and they probably do not match the standard RecyclerView.LayoutManager and Recycler API the project builds against. I want each forwarded call to use the real, descriptive API method, so the class builds cleanly and a reader can tell what each wrapper does. The wrapper's own method names should stay as they are so existing callers keep working.

This delegate holds a RecyclerView.LayoutManager and forwards each of its public methods to calls on that manager or on the recycler it receives. Examples are layoutManager.h(view), recycler.o(position) and layoutManager.N1(state). The names are unclear. A reader cannot tell what any wrapper does without knowing what h, Z or x1 mean. They are probably not methods of the LayoutManager and Recycler types the project depends on, which would stop the class from compiling at all.

The fix is to replace each opaque call with the named API method it is meant to reach. That covers attachView, detachAndScrapAttachedViews, detachAndScrapView, detachView, getChildAt and getChildCount on the manager. It also covers getViewForPosition and recycleView on the recycler. The rest are addView, measureChildWithMargins, getDecoratedMeasuredHeight and Width, layoutDecoratedWithMargins, offsetChildrenHorizontal and Vertical, removeAllViews, removeAndRecycleAllViews, requestLayout, startSmoothScroll, getHeight, getItemCount, getPosition and getWidth. I keep the delegate's own method names so code that uses the delegate does not need to change. Renaming the wrappers as well would be tidier, but it would spread this change across every caller.

Some mappings need care because the wrapper name and the target read differently:
- getWidth forwards to getHeight, and getHeight forwards to getItemCount.
- getMeasuredWidth forwards to getPosition, and getPaddingTop forwards to getWidth.
- addView forwards to attachView, and attachView forwards to detachAndScrapView.
- stopSmoothScroller forwards to requestLayout.

I am keeping these pairings as they are, but the callers of these wrappers still need a look to confirm they expect what the target method returns. getViewForPosition keeps its order: it fetches the view from the recycler, then adds it to the manager, then measures it with zero used width and height.

One signature has to change. updateState forwards to startSmoothScroll, which takes a RecyclerView.SmoothScroller rather than a RecyclerView.State. So the parameter type becomes SmoothScroller, even though the method and parameter names stay the same. This is a source-level break for callers. Any code passing a State into updateState must be found and updated, and that probably means the scroll-handling code that builds the scroller.

The two margin helpers keep their existing behaviour. They cast the view's layout params to ViewGroup.MarginLayoutParams and throw ClassCastException for any other type. One adds the top and bottom margins to the decorated measured height, and the other adds the left and right margins to the decorated measured width. Only the manager method being called gets a readable name. recycleView still goes straight to the recycler and skips the layout manager.

A test should run under Robolectric with a real RecyclerView and LayoutManager, as the project already uses Robolectric for screens. It should check these points:
- getViewForPosition returns a view that is now a child of the manager and has been measured.
- The vertical margin helper returns the decorated height plus both margins, for example 40 + 8 + 8 = 56 as the inline comment describes.
- getChildCount and getChildAt agree with the manager's own children.
- removeAllViews leaves no children.
- updateState with a SmoothScroller actually starts that scroller.

Beyond that, simply compiling the class against the dependency shows whether every forwarded name now resolves.